When the last-location lookup fails, the phone-number screen's completion callback can crash the app instead of treating it as "no location". The same happens on the register, password and splash screens. A failed lookup should follow the existing no-fix path and not crash.

In onComplete, the callback calls task1.getResult() without checking how the task ended. On a Task that did not succeed, getResult() probably throws instead of returning null. The guard right after it only covers a null Location or a longitude of exactly 0, so it never gets a chance to run on a failed task. OnCompleteListener fires for failures as well as successes. Completion alone does not mean a result exists.

The smallest fix is to read the result only when task1.isSuccessful() is true and use null otherwise. A failed task then falls into the same branch as a null location, and the existing condition and its handling stay untouched. I could add a separate failure listener instead, but that would duplicate the no-fix handling. RegisterActivity, PasswordActivity and SplashActivity read the result the same way, so they need the identical guard, and their comments should mention the failed case. A test should feed a failed Task into the callback, check that nothing throws and that the no-fix branch runs, and check that a successful task with a valid location still sets latitude and longitude.